When the WeChat login response can't be parsed, or the WeChat entry activity has already been destroyed by the time the handler runs, the app can crash or silently do nothing. The app should fail gracefully instead. On a parse failure it should tell the user that WeChat login failed rather than navigating onward.

The handler in WXEntryActivity acts on messages with `what` equal to 1 or 6. It reads the bundle and builds an intent, then fills in extras such as `refreshToken` and `scope` inside a try block. The `JSONException` catch is empty, so a malformed response still reaches `activityRef.get().startActivity(intent)`. It launches the next screen with missing data, or with an intent that was never fully set up. Because the reference is weak, `activityRef.get()` can also return null if the activity has already finished, and that call then throws a NullPointerException.

I'll resolve the weak reference once, at the top of the branch, and return early if it is null. That same local then starts the activity, so there is no second `get()` that could race. In the catch I'll show a short "微信登录失败" toast via ToastHelper and return, so no half-built intent is launched. A test should cover a JSON parse failure (toast shown, no navigation) and a cleared activity reference (no crash).